The message handler still uses the old names for the local player, the display scale, and a rope's points, while the rest of the code now uses the new ones. The handler should compile against the current names and behave exactly as it does now.

Two places in the packet handler still use the old names. One is the branch that attaches a rope to an anchor and places the rope's last point to the right of it, using the scale from GameConfig. The other is the ready flag, where the local player's speed is read through Midlet.player. Elsewhere the local player is now HP.hero (RopeSwing already compares against it), the scale is read as Scale.factor (Entity uses it), and a rope's points are its segments, counted by segmentCount. I switch these references over and leave the logic alone. A wider rewrite here would only add risk.

Order and offsets must stay the same. The last segment's x is still anchor.x + 70 + (factor − 1) × 35 + MathUtil.random(25), and its y is still anchor.y. It is set after attach and release and before released, launchTimer and grab(1). The speed short must still be read only when Hud.ready is true, or the stream goes out of step. A test should pin down both: a ready-false packet consumes no short, and the rope endpoint is placed from Scale.factor. Other files that still use the old names probably need the same rename, so I should search for them.